The field that holds the image view shown when the PIN confirmation does not match is named confirmInvalidCheck in the PIN configuration screen. That name says it is a check mark, but it is the error indicator. It should get a name that says what it is, so readers don't confuse it with the real check marks.

ConfigurePinActivity has three indicator ImageViews. pinFieldCheck and confirmCheck are real check marks. confirmInvalidCheck is bound to R.id.pinConfirmNewCheckInvalid and shows that the confirmation is wrong. Putting "Check" in the error indicator's name makes it read like a third success mark. That is misleading next to the comment about the confirmation being non-empty and equal to the new PIN. I am renaming the public field to confirmError and keeping the findViewById binding to the same layout id. Renaming the layout id too would spread the change into the XML for no real gain, so I leave R.id.pinConfirmNewCheckInvalid as it is.

Because the field is public, every reference to confirmInvalidCheck must move to the new name: the findViewById binding in this activity, and probably any tests or other classes that reach into it. I still need to search the project for them. Nothing changes in behaviour. A test should confirm that a mismatched confirmation still shows the error view and a match shows confirmCheck.